The test helper `drawn(View)` in AppTestSupport reports only the texts that land inside the canvas's visible area. Text that sits in a scrolled-away part of a view, or outside the clip, gets skipped during drawing, so assertions about a view's full content fail or pass by accident. Tests should see every text a view would draw, in the order drawn, even parts a scroll or clip keeps out of sight.

Right now `drawn` creates a bitmap-backed Canvas sized at least 300 by 200, or the view's size if larger. It draws the view into it and then reads the Robolectric shadow's text history through `getTextHistoryCount` and `getDrawnTextEvent`. The gap is that framework drawing code asks the canvas whether a region is visible before drawing, probably through `quickReject` and `getClipBounds`. Lines or children outside the current clip, such as content scrolled off in a TextView or a list, are then never drawn and never recorded. Making the bitmap bigger would not fix this, because a scroll offset can push content past any fixed size.

My plan is to subclass Canvas inline. `quickReject` always returns false, and `getClipBounds` reports a huge rectangle (±100000), so nothing gets culled. I'll capture text straight from the canvas by overriding all four `drawText` overloads (String, String with range, CharSequence with range, char array with index and count). Each appends the drawn slice and a space to a StringBuilder. That drops the reliance on the shadow's history, which may not see calls routed through an anonymous subclass anyway. The output format stays the same: texts separated by spaces, in call order. One thing to pin down in a test is text inside a scrolled view that lies beyond the visible height. Another is ranged drawText calls, which must append only their slice.